Three helpers in our shared utility class misbehave. Hex colour strings longer than eight digits come out as the wrong colour or fail to parse at all, instead of using their first eight digits as the doc comment now promises. Cancelling the free-to-play notification with a null context probably crashes before reaching its own null guard. The supported-ABI check always answers false, even on arm64 or armv7 devices. Each should behave as its name and documentation say.

In parseHexColor I trim, strip every '#', and then call Long.parseLong on the whole string before cutting it to eight characters. The switch then looks at the shortened length while the value still comes from the full text. So nine to sixteen digits give a long carrying extra high digits that don't match the RRGGBBAA the switch expects, unless sixteen digits start above 7, and those or more than sixteen overflow into a NumberFormatException. Moving the truncation ahead of the parse fixes both. I'll note in the comment that longer text is cut to its first eight digits. Lengths 4, 5 and 7 should still throw IllegalArgumentException, and non-hex text should still throw NumberFormatException.

The notification cancel has the same kind of ordering bug. It logs, then passes the context to f.k0.y.l_2.a and queues the "free_to_play" cancel runnable, and only after that checks whether the context is null. That lookup probably fails on null, so the guard and its log line never run. I'll move the instance lookup and the executor call below the check, so a null context logs and returns, and a real one cancels the work and then notification 323123.

The ABI check builds isSupported from the supported ABI list, which looks for "arm64-v8a" or "armeabi-v7a" among others, but then returns a literal false. Returning isSupported is the whole fix.

Tests should pin down that a colour with extra trailing digits parses the same as its first eight, that a null context returns quietly, and that the ABI answer follows the shadowed build ABIs.